The Metrix DI entry point in app.di2 still declares types the app's wiring cannot supply: an activity provider and an app-compat widget provider typed with unclear appcompat classes, plus task executor and component provider types from the wrong packages. The application cannot build the service provider from its real lifecycle relays and components until these match, so Metrix sessions stay hand-wired.

Right now ServiceProvider types activityProvider as v_2 and getAppCompatWidgetProvider as x_2, both imported from androidx.appcompat packages. It also pulls TaskExecutor from task and ComponentProvider from component. The implementation fills activityProvider from referrerComponent.getActivityProvider(), and ReferrerComponent hands back the NavDeepLinkRequest relays. AppComponent's appCompatDelegate is moving to NavDeepLinkRequest as well. So the interface has to name NavDeepLinkRequest, the TaskExecutor in app.di5 and app.component.ComponentProvider. I could wrap the relays in adapters that fit the old names. But nothing in the app provides those classes, and adapters would only hide the mismatch.

The widget provider is the unclear one. I plan to make it return a Pair of store.NetworkServiceHolder and metrix.session.SessionInfo, because that looks like what its consumers need. ServiceProviderImpl's override and every caller probably still need a look so they build and read that pair. The other getters keep their current signatures. A test should build the provider the way LannelorApplication does. It should then check that activityProvider returns the same NavDeepLinkRequest instance that is stored in NavRequestHolder.request.